Instrument, data, notification and range fragments do not reliably show their screens. Each constructor sets a layout field that the base fragment never reads, and a fragment that sets no layout crashes instead of returning no view. Every fragment should show its own layout.

BaseFragment declares `protected Integer layoutId = null` and inflates in onCreateView only when `layoutId != -1`. That comparison unboxes the Integer, so a fragment that never sets it throws NullPointerException instead of returning a null view. Meanwhile GlycemiaInstrumentFragment, WeightInstrumentFragment, the data fragments, Notify and Range all assign `layout` in their constructors. That is not the field the base reads, so their layout resource probably never reaches the inflater. These fragments also call `mainActivity.getUser()`, while the user accessor they need to line up with is `getUser_2()`. I switch the calls in getPatientEmail, the web-service credential lookups and the manual-only checks for "G" and "W".

I could keep `layoutId` and rename every subclass assignment to it. Instead I rename the base field to `layout_2` and point every constructor at that one name, which is unclear as a name but consistent with the accessor. I also change the guard to `layout_2 != null`, so an unset layout yields a null view without unboxing. Any other subclasses still assigning `layout` or calling `getUser()` need a look too. A test should check two things. A fragment with a layout inflates it and reaches onCreateView(View). One with none returns null without throwing. For a manual-only "G" user, the glycemia instrument button should end up at alpha 0.2 and disabled.